The bottom data picker hands every item to its listener as Any?, so callers such as the card-cancel reason picker have to cast to get a CardReasonType back. The picker and its listener should carry the item type, so callers receive correctly typed items and the compiler catches mismatches.

Today DataPicker is not generic. Only its show method takes a type parameter, and the inner BottomDataAdapter declares its own. The OnDataPickerListener interface has no type at all: getItemStr and onSelect both take Any?. The element type from the list is therefore lost at the listener boundary. Meanwhile the cancel-reason call site in RouteExtraManager already writes its listener as OnDataPickerListener<CardReasonType>, which does not match the untyped interface.

I'll move T up to the class, drop the separate T on show and on the adapter, and make the listener generic. The alternative is to keep T on show alone, but the inner adapter and the interface would still need their own parameters, and the two could drift apart. With one T on the class, the data list, the adapter and the listener share a single type. The call site then names DataPicker<CardReasonType>.

Every other DataPicker user needs a look, because each one has to supply a type argument and switch its listener off Any?. Elsewhere in RouteExtraManager the alert call passes onCancel instead of onBack, probably to match a renamed parameter on the dialog helper, and I need to confirm that name. A test should check that selecting an item passes the matching CardReasonType and position to onSelect, and that getItemStr drives each row's label.